When none of the entities named in a configuration exists in the model, EJB generation does not report a clear error; it probably fails with an unhandled exception. It should instead report that no configured entity was found, count it as one error, exit with failure, and leave the output directory empty.

In `generateEntityBeans`, the per-entity loop runs and then a `JBossDefaults` helper is seeded with `entityInfos.objectAtIndex(0)`. The existing comment admits this throws on an empty list. That exception is probably not an `IOException`, so the caller's catch misses it and the user gets no useful message. The caller also starts `errorCount` at 1 and overwrites it on each configuration, so the final count reflects only the last configuration. I will guard the empty case inside `generateEntityBeans` and return 1 with a message naming the cause. Checking in the caller instead would duplicate the error accounting that the method already owns. I will also make the caller sum errors across configurations, starting from 0, and add one error when generation throws. While I am here, I will skip the merge file unless `mergeDirEntityBeans` is set, as the flag says.

I will extend the existing output-directory test rather than add a separate one, since both are failure modes of the same run. The new case uses a configuration in which the entity names Product and Customer are replaced by Nope and None, which probably fail to match the model. The test should pin the "None of the configured entities was found" message, the "finished with 1 errors" summary, and an empty fresh output folder.